Button roles in CollectPrinterStatistics, and in the other dialogs and panels that build MVPButton, are passed as bare integers like 1, 2 and 4. Readers cannot tell which button is the default, which cancels, and which is plain. The call sites should state the role by name.

In CollectPrinterStatistics, the Send button is built with the role 1 and the Close button with role 2. The other callers follow the same numbering: Ok buttons get 1, Cancel buttons get 2, and ordinary buttons such as Print, Undo and Apply get 4. So 1 means default, 2 means cancel and 4 means plain. None of that is visible where the constructor is called. I want named constants on MVPButton (DEFAULT_BUTTON, CANCEL_BUTTON, PLAIN_BUTTON) used at every call site.

The constants must keep exactly those values, so behavior does not change. This is a pure readability edit. I will not change the constructor signature to an enum, because that would touch every caller's types and probably other code that reads the int. The Apply and Stop buttons in this file are built some other way and I leave them alone. I should check the rest of the project for literal role arguments still in use. No new test is needed beyond a compile check and a quick check that the Send and Close buttons still act as default and cancel.